DatabaseListFragment has some small code-quality noise: newInstance stores the new fragment in a throwaway local before returning it, and two messages are built by joining string literals for no reason. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

Right now newInstance creates a DatabaseListFragment, assigns it to a local named fragment, and returns that local straight away. The variable adds nothing, so I return the new instance directly. In the banner ad code, the ClassCastException message and the AppConfig.writeLog text in onAdFailedToLoad are each built by joining two literals. They are leftovers from wrapped lines and are the kind of thing inspections flag. I merge each pair into a single literal and keep the text exactly as it is now, including the space at the join. That leaves the exception message as "to be a banner ad ad.", doubled word and all, so nothing that reads these messages sees a difference. Fixing the wording would be a separate change.

None of this changes behaviour. loadBannerAd(index + AppConfig.ITEMS_PER_AD) and hiding the AdView with View.GONE stay as they are. Other files are getting similar cleanups. No new test is needed beyond checking that the build passes and the existing tests still pass.